In the contact list, a refresh or reload after the first load refreshes the underlying data, but the list stays stale until the user types again in the search box. After each reload, the list should show the fresh contacts filtered by the current search text.

Right now the load callback fills userList and pushes it into contactAdapter only when isFirst is true. After that first load it leaves the adapter untouched. So a pull-to-refresh (the fragment implements OnRefreshListener) or any later reload updates userList, but the adapter keeps showing the old filtered result. The new data only appears when searchData runs again from the search box. The field comment even describes this: later loads feed the next search.

The fix is to re-run the search whenever a load finishes after the first one. I'll call searchData with the current text of edt_search, so the list reflects new data and the filter the user has typed. I'm not replacing the adapter with the full userList, because that would throw away an active filter. I'll update the isFirst comment to match. Probably searchData shows the full list when the text is empty, which I should confirm. A test should reload with a non-empty search term and check that the adapter holds the new filtered contacts.